The push-registration test relies on whatever Firebase instance happens to exist when it runs. It should start Firebase the way a phone does at app launch, so that the messaging token it checks does not depend on state left by earlier tests.

Right now pushRegistrationSendsTheMessagingToken takes FirebaseApp.getInstance() and fills Firebase's token store through the Metadata constructor, as if after a registration. On a phone, the manifest's FirebaseInitProvider starts Firebase, but Robolectric creates no content providers. So the test is probably getting an app left over from an earlier test, or from the application's onCreate, with messaging state already attached. The test application now clears FirebaseMessaging's static store at startup, because classes outlive a single test. To match that, I'm going to call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), keeping the returned app for the rest of the test.

Doing this inside the test, instead of only trusting onCreate, makes the order explicit: the app exists fresh before the token store is filled. The comment should explain why the provider's job is done by hand. The test still has to show that the token placed in the store is the one the registration sends.